The shared node factory is a top-level class whose name contains a dollar sign. Every graph that registers nodes has to refer to it as a backtick-quoted identifier, unlike the other assisted factories, which are nested `Impl` classes. Its declaration and all call sites should use the same nested form so the graph code reads consistently.

Today `RootFlowNodeAssistedFactory$Impl` is a standalone public final class implementing `AssistedNodeFactory`. Its constructor takes a class id and an untyped delegate factory, and `create()` switches on that id. In this room graph, `KnockRequestsListNode` is registered through it with id 24, so the file imports the backticked name. Other factories here and in the sibling graphs are already written as `ShareNodeAssistedFactory.Impl` or `AboutNodeAssistedFactory.Impl`. I want this one to match: a `RootFlowNodeAssistedFactory` interface with a nested `Impl`.

The class body stays as it is: the switch, the `$r8$classId` field, the casts. I only wrap it in an interface and rename the constructor. Every user has to switch to `RootFlowNodeAssistedFactory.Impl` together. That includes this room graph, the QR code login graph and the app graph, plus probably others that I still need to check. Any stale reference fails to compile, so a build finds the rest. The id/delegate pairing is unchanged, and 24 still goes with the knock-requests factory. It is worth a test that resolves a few registered nodes and checks that `create()` still returns the right node type for its id.